The Glide-based image loader's bitmap-to-listener method only works when a view is passed in, because the view supplies the target size. Callers that just want a bitmap delivered to their listener, such as for a notification or further processing, have no view to give. Passing null should still load the image and report success or failure through the listener.

Right now the method in ShowImageByGlide builds a RequestBuilder<Bitmap> with defaultpic as placeholder and error and DiskCacheStrategy.ALL. It then always wraps the given view in a CustomViewTarget<View, Bitmap>. That target takes its size from the view, and the bitmap is handed to the listener rather than set on the view. With a null view there is nothing to measure, so the view-based target can't be used. Callers that have no view are stuck.

My plan is to branch early. When view is null, I load into a SimpleTarget<Bitmap>, which Glide sizes without needing a view. Its onResourceReady calls listener.loadSuccess, onLoadFailed calls listener.loadFailure, and each call is guarded by the same null-listener check so that a null listener still drops the result. onLoadCleared stays empty because nothing was attached anywhere. After that branch I return, so the existing CustomViewTarget path is unchanged for non-null views. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. The imports here only give CustomViewTarget, though, so I'll probably check which Glide version is in use. The javadoc should say the view is optional.

A test should check three things with a null view. A good URL should reach loadSuccess with a bitmap, and a bad URL should reach loadFailure. A null listener together with a null view should not throw.